The assembly image toolbar only accepts an image viewer, so it cannot sit on top of other linkable viewers the assembly form may show. Those views get no toolbar with zoom, rotate and related controls, even when the viewer could handle them. The toolbar should work with any linkable viewer and should show the rotate button only when the attached viewer actually supports rotation. That way every viewer type gets a consistent toolbar and no controls appear that do nothing.

Right now AssemblyImageToolbar keeps its viewer as an ImageViewer, both in the field and in the constructor parameter. The rotate action item's isVisible override asks viewer.supportsRotation() to decide whether the button appears. Because of that concrete type, the toolbar can only be built around an image viewer, even though it mostly needs the behaviour that any linkable viewer shares.

I plan to widen the field and the constructor parameter to LinkableViewer and to switch the rotate visibility check to that type's capability query, supportsRotate(). I prefer this over adding a second toolbar class or casting inside the toolbar. The rotate button already decides its visibility per viewer, so a general viewer type fits the existing design. The other places in the class that call into the viewer, such as zoom and its bounds, probably rely on methods LinkableViewer also declares, but I still need to check each call against that type. I also need to check that every viewer passed in reports supportsRotate() correctly, since a wrong false hides the button and a wrong true shows a button that does nothing.

Callers that build the toolbar, probably AssemblyImageForm and MechanicToolbarHelper setup, still need a look to make sure they pass a LinkableViewer. A test should pin down that the toolbar builds with a non-image linkable viewer. It should also check that the rotate item's isVisible follows supportsRotate(), true and false, for each case.